The update-pay-allocation click on the link item error screen should be tracked through the same analytics event set and no-properties tracking call that the rest of this screen now uses. The helper should also stay internal to the module, like the view model it extends.

Right now trackUpdatePayAllocationCoroutine is a public suspend extension on LinkItemErrorViewModel. It records UPDATE_PAY_ALLOCATION_CLICKED from AnalyticsEvent through the top-level trackEvent extension, then calls accountUseCase.reloadAccount(). The fragment already tracks UPDATE_CONNECTION_CLICKED with analytics.trackEventNoProps and AnalyticsEvent2. The view model is becoming internal, and a public extension on an internal type won't compile, so this helper has to become internal too. The sibling helpers showRevokeAccessSheetCoroutine and resolveAccountCoroutine get the same treatment.

I'll switch to AnalyticsEvent2.UPDATE_PAY_ALLOCATION_CLICKED through trackEventNoProps and drop the old imports. I'm not adding a local wrapper, so all the call sites look the same. I'm keeping the order as it is, tracking first and reloading second, so the click is still recorded if reloadAccount throws. The caller, trackUpdatePayAllocation, runs this through executeAction. A test should check that the event is sent even when the reload fails, and that it uses the new event constant.